The cookie policy notice's stay time starts at only 8 seconds, which is too short for visitors to read it before it goes away. The default should be 15 seconds, so a new album gives people enough time to notice and read the notice without the user changing it.

Right now cookiePolicyStay is built as a JSmartTextField that starts with "8" and is three columns wide. An "s" label after it gives the unit, so the stay time shows as seconds. The comment above it also says "8". The need is only a longer default. "15" still fits in three columns, and the "s" unit label stays the same, so I only change the starting string and keep the comment in step with it.

I am not adding range checks or moving to a spinner. The field stays plain text, just like the URL field next to it. One edge case is that a value already saved in an existing project probably overrides this starting text. That means only new settings pick up 15, and how saved values load still needs a look. Whatever reads this field in the output also needs a check that it treats 15 correctly. A test should confirm that a new panel shows "15" in cookiePolicyStay.